The physics code for the race stores each bike and rider point in a MenuLabel. The fields it uses have names that say nothing about what they hold. Position lives in `index` and `y`, and velocity lives in `state` and `pressCount`. The MathUtil2 class comment has to spell out that mapping, and the collision routine in Track2 reads as if it tested a menu label's press count against the track. I want these fields, and the collision routine's parameters, named for what they are, so the physics can be read and changed without the mapping in mind. Behaviour must not change.

Right now `Track2.collide` takes a `MenuLabel label` and an `int collisionRadius`. It halves `label.index` and `label.y` into level scale to get the test point. To decide whether a touching or penetrating segment counts as an approaching contact, it dots each segment normal with `label.state` and `label.pressCount`. The same dot product against the summed normal decides, at the end, between returning 2 and recording `hitX`/`hitY`. The meaning is only recoverable from the MathUtil2 class comment, which lists index = x, y = y, state = vx, pressCount = vy. A comment in `collide` repeats the "(state, pressCount)" aside for the same reason.

The cause is simply that the physics reuses MenuLabel slots held in a Score and never gave those slots physics names. I could introduce a dedicated point type for the physics. But Score's slots, `reset()`, MathUtil2, Canvas2D's drawing and the tests all work with MenuLabel directly. A new type would be a much larger structural change for what is really a naming problem. So I rename the fields in place: `index` becomes `positionX`, `y` becomes `positionY`, `state` becomes `velocityX` and `pressCount` becomes `velocityY`. MenuLabel already has a separate `x` field, which is why the position gets `positionX` rather than a bare `x`. I leave `x` untouched, and I keep the `reset()` semantics of zeroing all of them.

In `collide` I rename the parameter to `body`. I rename `collisionRadius` to `radiusClass` because the value is an index into `nearRadius` and `farRadius`, not a radius itself. There is an empty `if (y2 >= y1) {}` inside the segment loop that has no effect, so I drop it. I also drop the parenthetical in the approaching-contact comment, since the field names now say it. While in the file, I rename the `multME` local in `openResource` to `stream`. I also trim the comment on the unused static `side` to just say it is not read or written anywhere. All the fixed-point arithmetic stays exactly as it is: the `>> 1` halving, the `>> 16` products with `long` casts, the comparisons `< nearRadius` and `>= farRadius`, and the `>= 0` tests. Only names change.

Everything that touches these fields has to follow. In MathUtil2 that means start placement, `centreX`/`centreY`, the camera's velocity lead, the finish check against `front.positionX` and `getNormalIndex`, and presumably the step integration and `leftTrack`, which I still need to go through. Canvas2D's `line` and wheel drawing need the new names too. The MathUtil2 class comment can stop listing the field mapping and just say the points are held with their velocities. MenuLabel's own uses elsewhere, for menu purposes, need a look, because `index`, `state` or `pressCount` may have been read by menu code. I have to check that renaming them doesn't break a menu path, or quietly change what a menu reads.

The edge cases are purely mechanical. A missed reference fails to compile, which is the safety net. The real risk is swapping X and Y, or position and velocity, while editing the dot products. The `velocityX`/`velocityY` pairs must stay matched with normal components `[0]` and `[1]`, and `hitNormalX`/`hitNormalY` must keep the same order.

For tests, MathUtil2Test already exercises these fields directly. It covers the finish position, the restart placement, falling below the track, the hard front-wheel landing, crossing the finish in the air, jump nose height and braking speed. I update them to the new names without changing any expected values or tolerances. If they pass unchanged in substance, that pins down that collision and physics behaviour is identical after the rename in the scenarios they cover.